Pinning a contact to the home screen no longer builds. The contacts model it reads has been reworked: the profile type, its image URL, name and subtitle fields, and the contact id field all go by new names. The async helper it used has been replaced too. The shortcut creator also has to be supplied through dependency injection like the other collaborators around it, not built by hand. The goal is for pinned shortcuts to work exactly as before: same icon, name, subtitle text and shortcut id, and the same automatic and legacy paths.

Today `ShortcutCreator` reads `loInfo.effectiveProfile` as a `BaseLoProfileFields` and takes `imgUrl`, `displayName` and `signature` from it. It keys the `ShortcutInfoCompat` on `loInfo.contactId.id` and wraps the whole flow in `RxUtils.createObservable`. It is constructed by hand with a `GlobalApplication` and a `RedirectingImageLoader`. None of those model names exist any more. The profile is now `app.contacts3.ContactProfile`, exposing `profileImgUrl`, `fullName` and `subtitle`, and the contact reference is `contactID`. The Rx helper has moved to `RxWrapper`.

I'll import `ContactProfile` under the alias `BaseLoProfileFields`. That leaves the local type annotations in both the pinned-shortcut builder and `installLegacyShortcut` untouched, and the edit stays to the field accesses. Renaming every annotation would work just as well, but it adds churn for no gain. The Rx wrapper becomes `RxWrapper.createMaybe<Boolean>`, with the type argument given explicitly. The function still declares `Single<Boolean>`, and the name suggests a Maybe, so I need to confirm that this helper really yields something assignable to `Single<Boolean>` before relying on it. For injection, an `@Inject constructor` on the existing parameters is the lightest route.

Behaviour should otherwise stay put. The icon is still fetched with a synchronous `get()`, so it must keep running off the main thread inside the reactive wrapper. The legacy path keeps `name` as `String?`, while the pinned path keeps it as non-null `String`. I should check whether `fullName` and `subtitle` have the same nullability as the old fields, or the non-null path could start failing. The shortcut id is still the contact id, so pinning the same contact twice still targets one shortcut.

Elsewhere, callers that construct `ShortcutCreator` directly need to get it injected instead. The DI graph has to be able to provide `GlobalApplication` and `RedirectingImageLoader`, which still needs a look. A test should pin down that the built shortcut's id equals `contactID.id`, that its short label is `fullName`, and that `subtitle` reaches the shortcut where `signature` used to. It should also show that the emitted Boolean is unchanged on both the automatic and the dialog paths.